The multiple-lottery result screen's composable lambdas no longer line up with the fragment they belong to. The fragment now gets its view model through a standard ViewModelProvider.Factory. The Java lambda class still reaches into compiler-generated members of the fragment, namely `$$delegatedProperties` and `viewModel$delegate`, and still calls the old `AppThemeKt.AppTheme` entry point. Those names are not a stable surface, so this code breaks whenever the fragment or the theme changes. The result screen should keep rendering as before: wrapped in the app theme and a Surface, and fed the fragment's own view model. It should do this through members the fragment exposes on purpose.

LotteryResultComposable is a single Function2 class that switches on a byte tag. Tag 0 wraps everything in the app theme. Tag 1 puts a Surface inside it. The default branch calls MultipleLotteryResultScreen with the fragment's view model. Each branch first copies `MultipleLotteryResultFragment.$$delegatedProperties` into a local it never uses. The default branch also reads the view model by calling `getValue()` on `viewModel$delegate` and casting the result. Both are names the Kotlin compiler synthesizes for delegated properties. The fragment is being reworked around a ViewModelProvider.Factory instead of ModelHolder, so I no longer want this class to depend on how the fragment stores its delegates.

I am giving the fragment deliberate entry points instead. A companion `@JvmField` array called `propertyDelegates` replaces the synthetic array. It can stay empty, because the local it feeds is never indexed. A `resultViewModel` property, which Java sees as `getResultViewModel()`, returns the fragment's view model. I prefer this over making the delegate field public. The getter still goes through the fragment's `viewModel` property on every call. That keeps the behaviour the branch's comment describes: the view model is read each time the branch runs, not captured when the lambda is built. It also removes the explicit cast to MultipleLotteryResultViewModel.

The theme call moves to `AppMaterialTheme.ThemedContent`. The arguments stay the same: false, the remembered lambda with key -1879828205, `composer`, 48 and 1. The result of `rememberComposableLambda` now gets a cast to `ComposableLambdaImpl`, probably because that entry point takes the concrete lambda type. I need to check that the cast holds at runtime. The Surface branch and every `shouldExecute` / `skipToGroupEnd` guard stay as they are.

Other places also change. The fragment needs the new companion and getter. It also needs a factory that builds the view model from `lotteryId` and `multipleLotteryResultDto` in its arguments. TicketExpirationListViewModelFactory now gets its event channel from `createAnalyticsLogger()`, so I should check other callers of the old path. A test should pin down two things. The composed screen should receive the same view-model instance the fragment holds. The content should still render inside the theme and the Surface.